When a home tab page's view is torn down and created again (fragment detach then attach), the font list should show correctly with a single ad row and no leftover observers. Tests need an easy way to reach a home pager page so this can be checked.

The shared test base (AppTest) already gives tests the main activity and a helper that waits for a RecyclerView to fill. HomeFontsTest, though, digs out the first home pager fragment inline. It goes through the support fragment manager by the R.id.tv_tab_home tag, then takes the child fragment manager's fragment list. New tests need that same lookup more than once: they detach and re-attach the recommended page, check that FontViewModel's live data loses its observers, and check that the rebuilt view holds the same item count. Copying the lookup chain into each of them invites drift.

So I add a small protected helper, homePage(int position), to the base class. Position 0 is the recommended fonts and 1 the downloaded ones. It returns androidx Fragment, so I import that type. I keep the lookup identical to the existing inline code so behaviour doesn't change, and I replace the old fully-qualified inline use in HomeFontsTest. The helper assumes the home tab fragment has been added and its pager children created. A caller asking too early probably gets a null or an out-of-range error, which is acceptable in tests.